In the TIN register, rows added after removing a row and saving are not all saved: a later "Add Tin" can overwrite a row still on screen, so a TIN is silently lost. Reopening the list also shows an "Unknown" TIN as text instead of a ticked Unknown checkbox.

In the save loop, each surviving row is copied into a compacted tinList at tempCounter. Then i is set to tempCounter, and i is probably the slot the next "Add Tin" uses. The row objects in newTinValueArray keep their original slots, though. Removed rows leave gaps that are not closed up. Take three rows, remove the first and save: i becomes 2, but slot 2 still holds the third row. The next add then replaces that row in the array, and the following save drops its value. The simplest fix is to leave i alone, so new rows always go after every slot, removed or not. Renumbering the row objects to match the compacted list would touch far more code.

Separately, when the list is rebuilt from tinList, an "Unknown" value is put into tinTextField. It should tick unknownCheckBox, so a saved unknown comes back the way it was entered.

A test should add three rows, remove the first, save, add one more and save again, then expect all three remaining values.